The passenger "get in touch" screen still relies on the older screen base class and on holder and progress types from older packages. The other passenger screens (edit waypoints, select payment, fares, credit cards) are moving onto the shared bottom-bar fragment base and a common set of view holders. This screen should move the same way, so that all passenger screens share one base and one holder API. That keeps them consistent and lets the old packages be retired without one screen being left behind.

Today PassengerGetInTouchActivity extends ToolbarActivity. Its social row builds its image with ImageHolder and its name with TextViewHolder, both from app.kit.android.widget.holder. Its ProgressView import comes from app.kit.core.ui.binding. The sibling passenger screens are moving to BottomBarFragment, to the holders in app.taxi.android.ui.view, and to app.session.view.ProgressView. If this screen stays on the old types, it is the odd one out and keeps the legacy packages alive.

The move is mostly an import swap plus a new superclass. I keep the generic arguments the same: PlaceDetailModel, MainViewState and DialogHost.DialogPresenter<?>. In the social row, ImageHolder becomes ImageViewHolder, with the same itemView and R.id.get_in_touch_social_image arguments. The field is still typed as ProgressView, now the app.session one, so callers still reach the image only through that interface. I have to check that the new ImageViewHolder implements the new ProgressView, or the assignment will not compile.

I leave alone the imports that the other screens also keep, such as TextBinder, SimpleListHolder and ViewHolderFactory. I also have to check that BottomBarFragment gives the same lifecycle hooks and layout setup that ToolbarActivity gave. The lazy fields (titleText, messageText, itemsList) depend on the layout already being in place, and the toolbar behaviour may differ under the new base. Any manifest entries or launch code that start this screen as an activity probably need a look too. A test should open the screen and check that the title, message, contact list and social rows still bind, with each social row showing its image and name.